The list of stocks that a logged-out visitor keeps is stored in a shared app-state field named `favoriteCodes`. It sits next to `watchlistCodes`, which is the logged-in user's list. The name does not say that this is the visitor's free-stock list, saved under the STOCK_FREE key, so readers mix the two lists up. I want the field renamed everywhere so its purpose is clear. Behaviour and the stored data must stay exactly the same.

In the stock editor's logged-out branch, the code walks `AppState.favoriteCodes` and splits each entry into tabs by the trade code that `StockUtils.parseString` returns (for example "12623"). On save it clears the list, refills it from `currentMetalStocks`, `currentAgencyStocks` and `currentAccumulatedStocks`, and then calls `StockUtils.saveFreeStock`. A comment already has to explain that logged-out users edit `favoriteCodes` rather than `watchlistCodes`. That is a sign the name hides the meaning. A clearer name such as `visitorFreeStocks` puts the "visitor" and "free stock" roles in the identifier itself. That is better than adding more comments at every use, and better than merging the two lists, which would change behaviour.

The field is a public static, so every reader has to move together. That includes `FreeStockFragment`, `Decoder_8084`, `NewInitScreen` (loading, legacy migration and the clear step), `StockUtils` (add, exists, clear), `WatchListStoreTest`, and probably other callers I still need to check. The comments that name the field need updating too. The storage key STOCK_FREE does not change, so existing saved lists still load. The existing store test should keep pinning three things: insertion order with the newest first, no duplicates, and that the editor's reordered list survives a save and a reopen under the renamed field.